Each criterion of the technical score is displayed as "points / max pts", where max comes from a fractional "max" field. The data now expresses each criterion's weight as an integer "poids". The display and the parsing should follow this format, so the denominator shown is the criterion's weight.

Today the parser fills CritereNote from the JSON fields "points" (real) and "max" (real). points() then formats both through format(), which shows whole numbers without decimals and other values with one decimal. The scoring format now describes each criterion by an integer weight "poids", so "max" no longer carries the right information. I read "poids" with entier() and convert it to Int. In points() I append " / $it" directly: an integer needs no trip through format(). When poids is missing, the suffix is simply left out, as it was before when max was missing. When points is null, the text stays "non mesuré".

CritereNote itself has to change. The max field gives way to poids: Int?, and its position does not matter because the constructor call uses named arguments. Any other code that reads c.max, probably UI code or tests, still needs a look. A test should cover three cases: "12 / 20 pts" for a fractional-free score with poids 20, "7.5 / 10 pts" for a fractional score, and "non mesuré" when points is absent. It should also check that a missing poids gives "x pts" with no slash.